The tests repeat the exact JSON text of the client's time request in several places, and the "wait for the server's time answer" helper lives privately in one test class while another test copies it inline. This duplication should go away, so that a change to the request format or the wait needs editing in one place.

Right now GirlsBribesTest, MainActivityTest and MarketTest each spell out the literal get_time message with time 0 when they count how often the client sent it. JailRestExitTest has a private serverClock that takes the current seconds and waits until playerData.getTimeTo stops returning "error". OwnedListTest repeats those same lines inline with the same comment. If the request text changes, every copy has to change too, and a missed copy would make a timesSent count quietly stay at zero.

I'll move both into the shared AppTest base: a protected constant for the request line and a protected serverClock. Keeping serverClock a method, not a field, preserves the wait it performs at call time. In this girls test I only swap the literal for the constant, and the expected count of two stays as it is. The JailRestExit private copy has to be deleted, or it will clash with the inherited one. The constant should hold the exact same text, so existing counts still pass unchanged.